The point-of-sale list adapter and the POS cache carry redundant casts and throwaway temporaries, such as an upcast to Object, a cast of an already numeric distance to double, and a local assigned only to be returned. They add lint warnings and make the code harder to read. The code should be simpler, with row ids, shown distances and cache expiry working exactly as before.

In the adapter, getItem casts a list element to Object even though any element already is one. getItemId stores the ternary result in answer only to return it on the next line. The distance code casts the result of Geo.fastGeoDist to double before dividing by 1000.0. Dividing by a double literal already gives a double, so that cast adds nothing whatever fastGeoDist returns. I want to drop all three. That leaves behaviour the same: the null guard on poslist, the optLong("posid", 0) fallback and the fmt thresholds all stay. The same cleanup belongs in POSCacher. There, the loop copies each pos into a posdistance local before calling put on it, when put can go straight on pos. The (int) casts on TelriNorApp.getEpoch() are probably redundant, which suggests getEpoch already returns an int.

That last point needs a check before I drop those casts. If getEpoch returns a long, the "ts" value becomes a long. The getInt read would then depend on the value fitting in an int. Tests should confirm three things. First, getItemId still returns 0 when posid is missing. Second, distances still render as "0.46", "3.3" and "13" for the sample values in the comment. Third, cache expiry still flips once POSOCCACHE_DURATION_MS has elapsed.